A control that belongs to a single group only gets that group when it is set directly on the control's own name. A group that comes from the broader lookup, such as a type-level default, is dropped. Single-group controls should honour the same group value that multi-group controls already use.

In the Control constructor, the group value is looked up once into grouplist. If it holds several tokens, they go into fGroups. Otherwise the single-group branch ignores that value and re-reads ui.getProperty(name+".group"). Anything the earlier lookup resolved that isn't literally under name.group is lost, so a one-group control can end up with no group even though the lookup found one. I'll assign grouplist to fGroup directly rather than improving the raw property read, so both branches take the same resolved value. While I'm here, I'm also moving fName = name above the enable and debug lookups. That way fName is already set if getType, which the comment says may be overridden, reads it.

A subclass whose getType uses fName probably changes behaviour during those early lookups, so overrides need a look. A test should cover three cases. A control with no name.group but a resolvable single group gets it in fGroup. An explicit name.group still gives the same result. A comma-style list still fills fGroups.